In the enchanting screen mixin, the check that greys out an enchantment row casts the player to EntityPlayer through Object before reading its experience level. The cast adds nothing and needs an extra import. Read the level straight off the player field and drop the import, with row availability unchanged.

The handler decides whether a row in GuiEnchantment is drawn as unavailable. It returns true when reagentCount is below reagentCost, or when the player's experience level, field_71068_ca, is below levelRequired. levelRequired is the larger of the container's field_75167_g entry for the tier and the helper's ee$getEnchantmentLevelCost. Right now it reaches the level by casting player to Object and then to EntityPlayer. The variable is probably typed as EntityPlayerSP, which is already imported. If so, it inherits field_71068_ca from EntityPlayer and can read it directly. The double cast looks like a leftover, and it is the only use of the EntityPlayer import.

I'll drop the cast and the import, and keep the logic as it is: same comparisons, same fallback to original when the branch doesn't apply. Before doing that, I'll confirm the local really is declared as EntityPlayerSP and not some wider type, because otherwise the direct field access won't compile. There's no runtime change to test. A clean compile and the enchanting screen greying out the same rows as before are enough.